The list adapters, including the one for notices, talk to their shared base adapter and helper kits through one-letter names such as a(), b and c(). One name, a, can mean the view-holder factory, the layout id, a colour lookup or the context, depending on its arguments. That makes the adapters hard to read, review and extend. The base adapter and its helpers are getting descriptive names. The notice adapter should use them, keeping its behaviour: the same layout, title colours, delete-on-long-press dialog and click forwarding.

NoticeAdapter extends the raw SimpleRecAdapter. It overrides a(View) to build its ViewHolder and a() to return R.layout.item_consult. In bindItem it reads the Notice from field b by position and colours the title with a(R.color.black) when the tag is "0" and with a(R.color.orangeff8) otherwise. On long press it opens an AlertDialogV1 on field a. On tap it forwards through c().a(position, item, 0, holder) when c() is non-null. The ViewHolder binds its views with KnifeKit.a. Overloaded single letters are the whole problem: nothing but arity and argument type tells the layout-id method apart from the colour lookup.

The base adapter, KnifeKit and Kits.Empty move to descriptive names in the same change, and every subclass has to follow. The overrides carry @Override, so any adapter left on a() or a(View) stops compiling. I therefore update NoticeAdapter along with ConsultListAdapter, CouponsAdapter, MoneySpendAdapter, AddressAdapter and the rest. The new names are newViewHolder, getLayoutId, data, getColor, context, getRecItemClick().onItemClick and KnifeKit.bind. Callers such as NoticeActivity change too: they use clearData, getP and Kits.Empty.check. I do not pick up other cleanups here, such as giving NoticeAdapter a type parameter. The cast to Notice on data.get(position) stays, so this stays a pure rename with no change in behaviour.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names; other adapters still need a look. A test should cover three things. A tag of "0" gives a black title and any other tag gives orangeff8. A tap calls the item-click listener with the bound position, the item at that position, 0 and the holder, and only when a listener is set. A long press still opens the delete confirmation built on the adapter's context.